Several property panels, CategoryCompo among them, still cast list elements to String, Style, GraphicalLook or BusinessObject, even though the lists they read from appear to be generically typed now. These casts are redundant. They clutter the code and draw unnecessary-cast warnings. I want them removed across the panels without changing any behaviour.

In CategoryCompo, three spots take an element from a list returned by categoryItem or its attribute type and cast it. One takes a style from getAttType().getStyles() and casts it to Style before reading getId(). Another takes the first entry of getDefaultSelectedValue() and casts it to String before passing it to the combo's setText. The third casts each entry of getDefaultValue() to String before comparing it with defaultValueList. These getters probably return parameterized lists like List<String> and List<Style>, so the casts do nothing at runtime and only add noise. I need to confirm the return types before I drop them. If any getter still returns a raw List, removing its cast would break compilation.

Dropping the cast is the simple fix, better than suppressing the warning, and behaviour stays the same. The isEmpty guard before get(0) and the loop bounds are left alone. The same cleanup is also needed in CategoryItemPropertiesPanel, ImageContentCompo, DataGridCompoPalette and ContainerCompo. A clean compile plus the existing UI behaviour is the check that matters. A test could confirm that the style names and the default selection in the combo come out unchanged.